The data model classes (SelectGroupData, and likewise BlockPost, WholePickData, SearchPoJo, Album, Answer and others) route null checks, equality and toString prefixes through helpers with unclear names such as h_2.k, h_2.c and d_2.a. Nobody reading equals, the constructors or toString can tell what these calls do without digging elsewhere. The classes should say what they mean, using the standard Kotlin runtime checks and plain StringBuilder, so they can be read and reviewed directly. Behaviour must stay the same: the same equality results, the same null-parameter failures and the same toString text.

Today the SelectGroupData constructor first resolves its defaults bitmask. Per the comment, bit 16 substitutes "" for profileData, and bit 256 forces type to 0. Only then does it call h_2.k on groupName, groupKorName, profileData and groupId. equals compares groupName, groupKorName, profileData, groupId and memberData through h_2.c, and the booleans and type with plain operators. toString starts its builder with d_2.a("SelectGroupData(groupName="). From how they are used, h_2.k is probably a named non-null parameter check, h_2.c a null-safe equality, and d_2.a a StringBuilder seeded with a prefix. The names say none of this, so that is the whole problem.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A StringBuilder constructed with the prefix does what d_2.a appears to do. I use those rather than renaming or wrapping the unclear helpers in a local utility, because a reader already knows Intrinsics and adding another in-house layer would just move the mystery. The calls keep their order and arguments, so the defaults are still applied before the checks, and with bit 16 set profileData is checked as "". The HashCombiner use and the ArtistItemDecoration import are untouched here. The comment that still mentions "h_2.k calls" will read oddly afterwards and needs a look.

The same treatment applies across the sibling data classes. BlockPost, WholePickData, SearchPoJo, Album and Answer get identical swaps. Where a toString ended through a helper such as f_2.a or t_2.a, it becomes append of the value and ')' followed by toString(). Annotations change from b_2 to Gson's SerializedName with the same keys, and the LogWrapper and HashCombiner imports move to their readable homes. The gradle setup probably already has the Kotlin stdlib and Gson available, but that still needs confirming so the new imports resolve.

Tests should pin down behaviour, not names. Passing null for groupName or groupId should still throw. Passing null profileData with bit 16 set should succeed, and with bit 256 set type should be 0. Two instances with equal fields, including null memberData on both, should be equal. The toString output should begin with "SelectGroupData(groupName=" and keep the same field order.